The reset-password test for the login password proves only that the new password works afterwards. It never checks that the old password has stopped working. A reset that adds a password but leaves the old one usable would still pass. The test should fail in that case.

ResetFundOrLoginPwdActivityTest drives the reset flow and waits until the next activity is started. It then asserts passwordIs("new-pass2") and checks that ResetLoginPwdSuccessActivity opens. A server that accepts either password, or that keeps "old-pass1" next to the new one, would satisfy all of that. The real promise of a reset is that the previous secret is replaced, and nothing in the test checks it.

The cheapest fix is a second assertion with the same helper, assertFalse(passwordIs("old-pass1")), placed right after the positive check. That point is after waitFor, so the server state has already changed. It needs the static import of assertFalse. I'm not writing a separate test, because the flow is already driven here. The Hyde variant of this test gets the same negative check so both apps pin it down. Since passwordIs reads the server's state directly, the assertion doesn't depend on a login round trip.